IncrementReminderCount, like many classes in the app, still reports an uninitialized reminderManager through Kotlin's internal Intrinsics class, while other code already uses the project's own check helper. The same failure should be reported the same way everywhere, with the property name kept in the message.

Right now, when reminderManager is null, invoke reaches one of two branches that call Intrinsics.throwUninitializedPropertyAccessException("reminderManager") followed by throw null. The nearby comment already describes that path in terms of j.j. Sibling classes are moving their throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual calls to u.p.b.j in the same sweep, so I am doing the same here. Both branches call j.j("reminderManager") and keep throw null after it. If j.j ever returns, the NullPointerException from throw null still stops the call.

I drop the Intrinsics import and add imports for u.p.b.j and u.p.b.k. The class still extends Lambda and implements Function0, so k goes unused for now. Unlike SideMenuInitCheck, I am not changing its base type. A test should cover a null reminderManager on both branches and check that invoke fails with an exception naming "reminderManager".